The ad bridge exposed to web pages crashes the app with a NullPointerException when the page or screen that hosts the WebView has already been released while JavaScript calls or ad callbacks are still arriving. This happens, for example, when a video ad closes or fails after the user has left the page. Those calls should be ignored quietly instead of crashing.

There is a second, separate gap. When a full-screen video ad cannot be created at all, the page is never told. It waits forever instead of getting the usual video-ad error notification.

The class keeps its host behind `jsBridgeReference`, which is evidently a weak reference: every call goes through `jsBridgeReference.get()`. Each JavaScript entry point and ad callback checks only that the reference object itself is non-null, then calls straight through `get()`. This covers `pullVideoWithDialog`, `setupWebPageConfig`, `onQfqReady`, the close and error callbacks of the full-screen and reward video ads, the early return when ads are turned off, and `getActivity`. The reference object is probably always set once the bridge exists, so the check almost never fails. What goes away is the referent. Once the host activity or fragment is collected, `get()` returns null and the next method call throws.

The timing makes this likely. Ad SDK callbacks such as `onAdClose`, `onClose` and `onError` fire asynchronously, often after the user has navigated away. `@JavascriptInterface` methods run on a WebView background thread that can outlive the host. `getActivity()` has the same flaw, and the calls to `createFullScreen` and `createRewardVideo` take it as an argument, so even the setup path can blow up.

The simplest fix is to make each existing guard also require `jsBridgeReference.get() != null`, keeping the current call-through style. A cleaner option is to read `get()` once into a local and use that local, since calling `get()` twice leaves a tiny window where GC clears the referent between the check and the call. That would mean rewriting every call site, though. I'm keeping the change narrow and matching the existing pattern. The tiny window stays open, which is worth knowing about.

For `getActivity()`, the fall-through already returns null. A cleared host now takes that same path, so the ad creation calls receive a null activity instead of the bridge crashing. Whether `AdManager2.createFullScreen` and `createRewardVideo` cope with a null activity still needs a look. They probably return null, which the callers already handle.

That leads to the second issue. In the full-screen path, when `createFullScreen` returns null the method simply returns, so the page never hears back. The reward-video paths already call `onVideoAdError()` in the same situation. I'll do the same for full-screen, using the same guarded null check, so the web page can leave its loading state. I'm not touching the other `@JavascriptInterface` methods in the file that don't go through the reference.

For tests, I'd build the bridge with a weak reference whose referent is null, or has been cleared. Then I'd call `pullVideoWithDialog`, `setupWebPageConfig` and `onQfqReady`, invoke the captured ad close and error listeners, and assert that none of them throw and `getActivity()` returns null. A second test should use a live host and have the ad manager return null from `createFullScreen`, then assert that the host receives `onVideoAdError` exactly once. A last check should confirm the normal close and error paths with a live host still reach `onVideoAdClose` and `onVideoAdError` with the right arguments.